When a line segment is clipped to the screen, the accepted cases (UNFOCUS_INSIDE, FOCUS_ONE_POINT) hand back the original endpoint coordinates. They do not hand back the points as adjusted by lineFocusScreenXY. So a line with one endpoint off-screen is returned unclipped. Callers need the clipped endpoints so drawing stays within the screen.

This method copies x1, y1 and x2, y2 into fresh arrays, point1 and point2. It then passes them to lineFocusScreenXY, which can move the points toward the screen and returns a mode. For UNFOCUS_INSIDE and FOCUS_ONE_POINT, the result is still built from the untouched x1, y1, x2, y2. Whatever lineFocusScreenXY did to the arrays is thrown away. The current comment even says so, as if it were intended. For FOCUS_ONE_POINT that is plainly wrong, because the off-screen endpoint goes back unclipped.

I'll build the four floats from point1[0], point1[1], point2[0], point2[1]. Since the arrays are local copies, the callers' values are still not changed. For UNFOCUS_INSIDE the points probably stay as they were, so the result should be the same there. That still needs a check inside lineFocusScreenXY. The comment needs rewording to match. A test should pin down that FOCUS_ONE_POINT returns the moved coordinates, and that a fully inside line comes back equal to its input.